PlotTest and SeriesPanelTest each keep a private assertFitted helper with the same four checks on pixel positions of the fitted data corners. The two copies can drift apart when one is edited and the other is not. The check should be written once and shared by both panel tests, so the expected fitted geometry lives in a single place.

Right now each test class has its own private assertFitted. In PlotTest it calls plot.getPX and plot.getPY, and in SeriesPanelTest it calls panel.getPX and panel.getPY. Both assert that x = -100 maps to 0, x = 200 to 400, y = -100 to 300 and y = 80 to 0, with a tolerance of 1e-9. So both fixtures plot the same data range on a 400 by 300 panel, and the fitted corners land on the panel's corners. The two bodies are identical apart from the receiver, which is the only reason they are duplicated.

PanelDriver already collects static test helpers such as paint, drag and doubleClick, so the shared check belongs there. The two panel classes sit in different packages and probably share no common type that declares getPX and getPY. Because of that, I'll have the helper take two DoubleUnaryOperator mappings, and callers pass method references like plot::getPX and plot::getPY. PanelDriver then needs the JUnit assertEquals import. Its doc comment should state the shared data range and panel size, because the helper now depends on both fixtures keeping them. Each test swaps its private helper for the shared one and imports it statically. No new test is needed: the existing fitting and double-click tests already exercise the helper.